The photo gallery screen in Gallery96051 does not handle failures well. If copying a bundled photo out of the assets fails, the code still hands back a URI to a file that may be missing or half-written. When the share intent can't be built, the share menu item crashes on a null intent. Asset streams and media cursors are opened and never closed, so they build up over time. An empty photo name is checked by reference rather than by value. Failures should be reported cleanly, with no broken files and no leaked resources.

Right now, when the copy-to-Pictures path calls copyStream with getAssets().openFd(...), an IOException is only logged. The method still returns the URI it built. The comment there says as much: openFd works only on uncompressed assets, and the file the URI names may be absent or partial. The caller in the wallpaper flow then runs new File(photoUri.getPath()) on that URI and goes on as if the copy worked. I want a failed copy to delete whatever partial file it left and return null. That means the caller needs a null check. On null it should show the existing failed_to_set_wallpaper toast and return early. Otherwise photoUri.getPath() would throw. I'll update the comment so it says the new behaviour.

buildShareChooser already returns null in its catch block and at the end of the method. The share menu case passes the result straight to startActivity, which will fail on null. A null guard there is the smallest fix. The menu handler still returns true either way. Inside buildShareChooser, the asset InputStream and the FileOutputStream are declared inside the try and never closed, on success or on failure. I'll move both declarations above the try, initialise them to null, and close them in a finally. A try-with-resources would be tidier, but I'm not sure the project's minimum API level supports it on Android, so I'll write a small private static closeQuietly(Closeable) helper. It skips null and logs any IOException from close, so a close error can't replace the real result.

Both wallpaper paths call getAssets().open(currentFilePath), pass the stream to WallpaperManager.setStream, and drop it. I'll wrap each setStream call in a try/finally that closes the stream. Exceptions should still reach the outer handlers as they do now, so I won't catch anything new there. I'd like a shared helper for the duplicated wallpaper code, but merging the two paths is beyond this fix.

The MediaStore lookup opens a cursor and returns from inside the if without closing it. When the cursor finds no row, it is also left open. A try/finally that closes the cursor when it isn't null covers the early return and the fall-through to the fileInfo.exists() branch.

The check photo_files[position] != "" compares references. Strings read from getStringArray are probably not the interned literal, so an empty entry likely passes the check and produces a path pointing at the gallery folder itself. Writing !"".equals(...) also avoids a NullPointerException on a null entry.

Tests should cover these points. A copy from a compressed asset (or an injected IOException) should return null and leave no file behind, and the wallpaper action should then show the toast without crashing. Share should do nothing when buildShareChooser returns null. Repeated share and set-wallpaper actions should not leak streams, which StrictMode's leaked-closable detection can check. An empty entry in the photo files array should leave currentFilePath unchanged. The MediaStore lookup should close its cursor whether or not it finds a row.